The archive detail screen binds each session's operations through a separate inner adapter. That duplicates the archive list adapter, which already renders the same operation history rows. The detail rows should reuse the archive list adapter so that both places show operations and handle taps the same way.

Today ArchiveDetailAdapter's binding creates an OperationsAdapter for every row, sets its onItemClick to an OperationSelectListener, and fills its operations list. ArchiveListAdapter already holds a list of MsbVideoBankingOperationHistory in items. It also keeps an itemClickListener, and dispatchItemClick uses that listener to hand the tapped item over. I want to swap in ArchiveListAdapter and assign itemClickListener and items instead. The rest of the bind stays as it is: a fresh adapter per bind so recycled rows don't keep stale operations, the vertical LinearLayoutManager, notifyDataSetChanged, and the visibility handling.

To make this work, the Java listener field has to be typed as Kotlin's Function1 returning Unit, because that is the type OperationSelectListener can be assigned to. The null-check helpers in that class move to NullChecks at the same time. I still need to check that OperationSelectListener really implements Function1 over the history type.

A test should confirm that tapping an inner row reaches onOperationClick even when the handler is set after binding. It should also confirm that a recycled row shows only the new session's operations.